The catalogue playlist page opens under a blank top bar: it shows the songs and a back arrow but never the playlist's name, so users can't tell which playlist they are viewing. The page's top bar should show the playlist's title.

Today RoutePage takes its title as a String and wraps it in a Text inside the TopAppBar, next to the BackButton. The online playlist screen calls it with an empty string because it only fetches the songs. What that screen really wants in the bar is richer than plain text: a composable title that is driven by a playlist item it loads asynchronously. So the String form is the blocker. Rather than change every caller, I'll add an overload of RoutePage that takes a composable title slot and passes it straight to TopAppBar. The String version then delegates to it with a Text. Existing pages keep their behaviour, and the Box, RouteList and back-arrow layout are defined in one place only.

On the caller side, the screen probably needs to load the playlist item along with its songs, so the repository call changes from loading only the songs to loading both. The title composable must tolerate a playlist that is still null while loading. The UI test should open the playlist's page from its search result and check that the top bar shows the playlist name, "Rainy Day Mix", next to a song from it.